The store-stock query screen has fallen behind its shared code. The option and SKU models it uses now live elsewhere, text sizing comes from a common styles helper, and the district selector takes a non-null district value with a renamed click callback. The screen should build again, look the same, and still render before district data arrives.

Today `StoreStockQueryView` imports `OptionItem` and `ProductSkuOptionGroup` from `app.product.model` and sizes the subtitle with `textSize(fontSize = 14.dp)`. It hands `storeDistrictInfo.value` straight to `StoreDistrictSelectorGroup`, and the comment there says that value may be null before the store district data arrives. The new store-stock pieces import `OptionItem` from `app.option` and `ProductSkuOptionGroup` from `app.sku`, and they size text with `AppStyles.fontSize(...)`. I point this file at those packages and keep the subtitle at 14.dp through `AppStyles.fontSize`, so it looks the same.

The selector now wants a non-null wrapper and an `onFilterClick` callback. I rename the argument and keep forwarding to `clickStoreDistrictFilter`. For the null case I pass an empty `StoreDistrictWrapper()` rather than hiding the selector until data arrives, because that keeps the layout, and the 16dp spacer under it, stable. This relies on `StoreDistrictWrapper` having a no-argument constructor with empty lists, which I still need to confirm. Any other callers of the old `textSize` or of the old model packages also need a look. A test should render the screen while the district state is still null and check that nothing crashes, that the selector shows no entries, and that a filter tap reaches `clickStoreDistrictFilter`.